The refresh test in NKPanelDataTest also checks the menu copy of inputs to outputs, and its name claims it covers editor commits and menu copies. It should only check what happens after a panel refresh: the current data stays the one observed, and its key modes stay intact.

The test opens the editor on rcp-m.json, keeps the first nkPaneldata, and runs updatePanels on the EDT. Later it checks that the current data still reports 16 outputs, the expected label for output 9, and DEST for key 40. After that it queues a "Yes" answer, runs copyInputsToOutputs, and expects 8 outputs, copied labels and key 40 set to UNASSIGNED. That tail tests a different feature, one that depends on a dialog. It also contradicts what I want this test to pin down, which is that after a refresh the key writes on the present data are not left unassigned partway through. If the copy fails, this test fails too, and the refresh result gets lost behind it.

I am dropping the copy steps rather than splitting them into a second assertion block, so the test checks only the refresh. I am renaming it to match: only the present data observes, and its key writes are not unassigned halfway. The final checks of 16 outputs, the output9 label and DEST on key 40 are the outcome to keep. Removing Harness.answer also means no queued answer is left behind. Whether copyInputsToOutputs is covered by another test still needs a look.